Recycled slider views keep stale styling. After a SeekBar has been bound once with a tint colour, a later bind with no tint still shows that earlier colour. After a bind with style 3 hides the tick marks, later binds with other styles still show no ticks. Each bind should show only what its own props ask for, so that recycled rows do not carry styling over from another item.

In bindView, a present tintColor sets both the progress and thumb tint lists, but an empty Optional does nothing, so a tint from an earlier bind stays. unbindView resets nothing, and its comment already admits the tint and tick alpha carry over. For ticks, style 3 sets the tick drawable's alpha to 0 and no other path raises it again. For the empty tint case, I'll clear both tint lists to null, but only when getProgressTintList() is non-null. That way a SeekBar this code never tinted keeps whatever tint its theme gave it. One catch: a theme-supplied progress tint would also be non-null and would get cleared. This is probably acceptable, but it is worth checking against the styles in use. For ticks, any style other than 3 sets the alpha back to 255 whenever a tick drawable exists.

I'm putting the resets in bindView, not unbindView, because bindView already owns these fields and the rule stays in one place. The comments in bindView and unbindView both need updating so they stop describing the carry-over. A skipped empty description still persists, which is a separate matter. Tests should bind with a colour, then rebind with empty and expect null tint lists on both progress and thumb. They should also bind style 3, then another style, and expect tick alpha 255. Finally, a SeekBar with no earlier tint bound with empty should be left untouched.